The DI definition objects still use a project-specific ScopeParams type as the second argument of their Function2 signatures. Koin already provides its own parameters type for this. These definitions should take Koin's parameters directly, so the project stops depending on a separate parameters wrapper.

CardListViewModelDefinition and the many small definition objects, such as TextConfigDefinition and ChatServiceDefinition, implement Function2<Scope, ScopeParams, T>. ScopeParams is imported from a project package: parameters.ScopeParams in one place and app.params.ScopeParams in others. The type does no work of its own. Most definitions ignore it and just call a constructor, and CardListViewModelDefinition resolves its use cases through scope.get. Switching the parameter type to org.koin.core.parameter.ParametersHolder lines these objects up with the shape Koin expects for a definition lambda. That makes the custom wrapper unnecessary. Keeping ScopeParams as a typealias would hide the mismatch rather than remove it.

The edit is mechanical: swap the import, and change the type argument in both the interface and the invoke override. The rest of CardListViewModelDefinition's body still needs a look for any use of parameters that depends on ScopeParams-specific members. The call sites that register these objects, and any remaining references to ScopeParams, probably need updating too. A test should resolve CardListViewModel and one trivial definition through a Koin module, with and without parameters passed.